The animation listener classes hold their CardAnimator under inconsistent names. Some call it `card`, others `view`, yet it is neither a card nor a view. This misleads readers of the reveal, hide, pop, fade and blink callbacks. The field and constructor parameter should carry one accurate name in every listener, with no change in behaviour.

Each listener subclass of CardAnimator.EmptyAnimationListener keeps a public final CardAnimator reference. CardRevealAnimationListener and CardHideAnimationListener call it `card`. RevealStartListener, PopEndListener, ImageHideListener and CenterFadeListener call it `view`. CardRevealAnimationListener passes it to the static helpers getFrontImage and getBackImage, and it also reads `frontCard` from it to load the big image. The object is the animator that owns the images and the callback, so `card` reads like the card data and `view` reads like an Android View. I am renaming the field and the constructor parameter to `animator` everywhere. I prefer that to renaming only the odd ones out, because both existing names are misleading.

The field is public, so outside readers break. CardAnimationRunnable reads `listener.card` and must switch to `listener.animator`. Other references may exist and I still need to search for them. The scale values, visibility changes and call order stay exactly as they are, so a successful compile plus the existing animation flow is the check that matters.